On older Android versions, BLE scan results arrive on a binder thread, not the UI thread. Both tracker search screens (the "on" search and the "off"/lose search) then read and change their device list and notify the list adapter from that thread. This can crash the list or corrupt it. Scan results should be handled safely whatever thread they arrive on. Each device should still appear once, in the order it was first seen.

Right now the scan callback in SearchBluetoothNewActivity filters by name using the 2G, Flex3G and Mini_Other checks. It then walks `devices`, comparing addresses upper-cased. If the device is new, it appends it and calls `adapter.notifyDataSetChanged()`, all on whatever thread the callback fires on. On older Androids that is a binder thread. The list adapter expects its data to change and be notified on the main thread, so mutating the list there risks a mismatch between the adapter's count and the ListView, or a concurrent modification. BleLoseSearchActivity's `onLeScan` has the same shape and needs the same fix; its `device` parameter has to become final to be captured.

I'll post the whole check-and-append block through `runOnUiThread`, not just the notify call. That way the duplicate check and the add happen on one thread in sequence, and repeated advertisements can't race into two rows. Synchronizing the list would still leave the notify off the main thread, so it doesn't solve the problem. The name filtering can stay on the callback thread because it touches no shared state.

For tests, I'll add a helper that advertises from a separate thread and then idles the main looper. The scan tests for both screens should use it and still see exactly one row, the on-search test after two advertisements.